When a game turns launcher badges off, the old count it set stays on the launcher icon indefinitely. Resetting the badge does nothing while badges are off, so the count can never be cleared. Resetting should clear the launcher's count whether badges are on or off.

Today resetBadgeCount just calls setBadgeCount(c, 0). setBadgeCount returns early when getBadgeEnabled(c) is false. So once a game starts with badges off, the reset is swallowed. Any count broadcast during an earlier session when badges were on stays on the icon. The gate is correct for ordinary counts, because a game with badges off should not push numbers. The problem is only that clearing goes through the same gate.

I'll move the intent-building and sendBroadcast into a private helper that has no check. setBadgeCount keeps the enabled check and calls the helper. resetBadgeCount calls the helper directly with 0. I could instead pass a flag through setBadgeCount, but a helper keeps the public API unchanged.

The test should:
- Set 5 with badges on and confirm the count and the launcher class name in the broadcast.
- Turn badges off and run initPushOld again, then check that the last broadcast carries 0. That assumes the init path calls resetBadgeCount when badges are off, which I still need to confirm.
- Call setBadgeCnt(3) and check that the last badge broadcast is still 0.